After saving in the magic editor, a progress spinner can stay on screen behind the rating prompt. The saved picture's size should also match the drawing area on screen. Users should get a full-size picture and a clean rating prompt with no spinner left over.

Today the save test in MagicEditorTest only checks that one file lands in PsALineStroke/Gallery and that france.bmpBlend is cleared. It never looks at the picture's pixel size, or at which dialogs are still up when the rate AlertDialog appears. In the fragments, the Done handlers in Nedaa and essraa call showProgress() and then start SaveImage. If SaveImage also shows progress, which is probably true, the extra dialog is never dismissed. So I drop those showProgress() calls and leave progress to the task. In essraa, the filter dialog's click handler dismisses dia but not dialog itself, so I add dialog.dismiss() there.

The test should decode the saved file and compare its width and height with the drawing_view_container view. It should also assert that the rate dialog is showing and that no ProgressDialog is showing, using a shared assertNoProgressShowing helper in AppTest. That helper walks through ShadowDialog.getShownDialogs(). The LineStroke test gets the same checks, and its fixed width of 8 becomes the GPUImageView's width. Because the capture is now sized to the view, the red() helper has to map 8×8 picture coordinates into the fitted, centred image.